The gift card form presenter has no single entry point for receiving its starting data when the screen is created. It needs the card number, where the payment flow came from for analytics, and the selected payment method, so the form can prefill and report correctly.

Right now the Presenter in GiftCardFormContract only offers initializeActivityView, plus accessors such as getCardNumber. Nothing in the contract lets the view pass in the initial card number, the payment method being edited, or the analytics procedence at creation time. The presenter probably has to get these some other way, or does not get them at all. I want one lifecycle-style method, onCreate, that takes the card number, a ProcedenceAnalyticsPayment and a PaymentMethodBO. This keeps the start-up inputs together instead of spreading them over several setters. It also means importing the analytics enum into the contract.

Every class that implements this Presenter, and the fragment or activity that creates it, still needs checking. Each one must implement onCreate and call it with the arguments it received. A null card number or payment method is a real case, for example when a new card is being added, so the implementation has to handle it. A presenter test should check that getCardNumber returns the value passed to onCreate and that the procedence value is the one used in analytics events.